On the landing screen, when a wallpaper package is taken out of publication while the list is showing, its row keeps whatever it showed before. That can be another package's title, image and tap handler. Tapping it then opens the wrong package's page. An unpublished package's row should show nothing from its earlier content and should not respond to taps.

In AnimeManager, populateViewHolder only fills the holder when the package is published and its id is not "customize_iwp1". Otherwise it does nothing, and the comment says so. RecyclerView reuses holders, so a holder that last showed another package keeps that package's text, image and click listener. That is also true of the row whose package just flipped to unpublished. I want to add an else branch that empties the holder. It clears the text, clears the image drawable, removes the click listener and shows the progress bar again. The comment will change to say the holder is emptied. Hiding the row from the layout would be tidier, but the adapter still counts these positions. Changing the count is a bigger job, and emptying the holder removes the stale content with little risk.

The LandingActivityTest should pin this down. It sets v1/iwps/iwp_momo/published to false and idles the main looper. It then rebinds the first holder at position 2, which is probably momo's row. It asserts that the text is empty and that the image has no click listeners. A finally block sets published back to true so the banner checks later in the test still see the original data. Package "customize_iwp1" goes through the same branch, so its holder gets emptied too.